The account model used for external CalDAV sign-ins and sync is named `Account2`. That name says nothing about what the class is, and it confuses anyone reading the sync, auth and settings code. The type should carry a descriptive name, consistently everywhere it is used, with no change in behaviour.

`CalDavPathBase` keeps an `Account2` in a protected field and takes one in its constructor. From it, the constructor reads `accountHost` when the account is non-null. Subclasses such as `DaumSyncService` and `GoogleSyncService` pass their account straight to this constructor, while `PrimarySyncService` passes it through `CalDavPathBuilder`. `CalendarSettings`, `OAuthProvider`, `AuthCallback` and the settings listeners pass the same type around as well. The problem is only the name. "Account2" reads like a leftover second version, not like an external account that a user connects. So this is a plain rename to `ExternalAccount`, and I am not wrapping or aliasing the old type, because an alias would keep the confusing name alive.

All of these files need to move together, since the constructor signature changes. That covers each subclass constructor, the callback interface and every import. Some call sites may not be obvious, so I will search the whole project for any remaining references, including reflection or serialized class names. Fields, null handling and path logic stay as they are. A compile of the full project plus the existing sync tests should be enough to show that nothing but the type name changed.